When a user opens customer service from an order's detail screen using the mall-sale button, the chat does not speak for the mall that sold the order. An order from the Pudong store should greet the user with "您好，欢迎咨询简玛特浦东店，请问有什么可以帮您？". The phone option in the chat's title bar should list that mall's own number first, shown as "联系商场:  021-80000002". Today users get help framed for the wrong store and may call the wrong number. The order's own mall, not whatever mall the user last browsed, should decide who answers.

The bill detail screen has a bill_mall_sale button that starts ServiceCenterActivity. The chat then shows a greeting row in its list, and the title bar's menu_title opens a dialog of numbers to call. An existing test opens the chat straight through ServiceCenterActivity.buildIntent with "0" and expects "欢迎咨询简玛特旗舰店". My reading is that the greeting and phone probably fall back to the flagship store, or to a mall page already open on the app's page stack, when nothing more specific is passed. An order placed in the Pudong mall, reached from the order list, then gets the wrong identity. I still need to confirm exactly where the chat takes its mall from.

The fix I want is for the order's detail to carry its own mall into the chat, so the greeting and the first phone entry come from the order. The code also suggests leaning on the page stack, which is where a browsed mall seems to live. I reject that because the stack says what the user last opened, not who sold this order. A user can browse one mall and then look at an order from another.

That same stack is an edge case for the tests. A mall home opened by an earlier test probably stays on the stack and can colour a later chat. So the simple service-center test clears the pages first, to start as a fresh launch would, and my new test clears them at the end. That mirrors the tab shell clearing the malls' page stack when the user comes back to it. Other test files touch coupon scope text and find-tab paging as well, but those are separate from this.

The test logs in and submits an order for item "30041", which the backend stub is meant to place in the Pudong mall. It opens BillDetailActivity for that order, waits for the bill number to show, taps bill_mall_sale, and builds the started ServiceCenterActivity. After the list fills, it measures and lays out the decor view at 1080×1920 so the first row has real size. It then asserts the exact Pudong greeting. Next it grants CALL_PHONE so the title-bar tap reaches the dialog rather than a permission request. Finally it asserts the dialog's first item is "联系商场:  021-80000002", with its two spaces, which pins both the mall and the ordering.